The lock screen is out of step with the audio player service. Several other callers of the service's static API are moving to one agreed set of names for play mode, queue size and "is playing", but the lock screen still uses the older names for the same queries and commands. The lock screen should keep doing what it does now: toggle and persist the play mode, wrap "previous" from the first track to the last, show play or pause correctly, and restore the mode on open. It should just use the same service calls as everyone else.

LockActivity talks to AudioPlayerService in five places. The play-mode button refreshes the icon, saves the mode with setAudioPlayModeOption, and pushes it to the service with setLoopMode. The "previous" handler wraps from index 0 to getAudioCount() - 1. The play/pause handler and onEventMainThread both gate on isServiceRunning() && isPlaying(). loadPlayMode reads getLoopMode(). The same queries are being renamed across the other callers. AudioMediaController, AudioMediaView and SleepAlbumAdapter move to isServiceRunning() && isPlayingNow(), and LrcActivity uses setPlayMode and getPlayMode. Unless this file follows, it probably stops compiling, or it keeps reading through a second path that can drift.

The fix is a straight rename at each call site: setPlayMode, getQueueSize, isPlayingNow and getPlayMode. I am not adding compatibility aliases on the service, because two names for one value is how the lock screen and the lyrics screen could disagree about the mode. The conditions, the event codes (2 for pause, 3 for previous), the "ACTION_FROM_LOCK" tag and the preference write all keep their current form. I still need to confirm that getQueueSize returns the same count getAudioCount did. I also need to confirm that the mode values behind getPlayMode match the constants this activity maps to icons, since loadPlayMode trusts the service over the saved preference.

The previous-wrap arithmetic keeps its current form. With an empty queue it still yields -1, so that case needs a look on its own terms. Any other callers of the old names elsewhere in the project also need a sweep. A test should pin down a few things. Toggling mode on the lock screen must be reflected by getPlayMode and by the saved preference. Pressing previous at index 0 must post event 3 with the last index. The pause icon must appear only when the service is running and playing.